The "Select All" switch in push notification settings shows as on when none of the listed topics appear in the user's subscriptions, because it only looks at subscribed entries. It should be on only when every listed topic is actually subscribed.

Right now selectableItems is built by filtering subscribedTopics down to the keys that appear in items. Then allSelected calls all() on that filtered map. When no listed topic is present in subscribedTopics, the filter returns an empty map, and all() on an empty map is true, so "Select All" shows as on. The same problem shows up more quietly when only some listed topics are missing: the missing ones are ignored. The comment even admits this behaviour.

I want to build the map from the items side. Each listed topic maps to whether subscribedTopics holds true for it, so a missing key counts as off. I keep the null case unchanged: if subscribedTopics is null, selectableItems stays null and allSelected falls back to false. A test should check three cases. With empty subscriptions and listed topics, the switch is off. With partial coverage, it is off. With every listed topic true, it is on.